The Robolectric tests repeat the same scaffolding in several places. Starting the wallpaper service and attaching a BonsaiEngine to a test surface appears in more than one test, and so does planting a last known GPS fix. Each copy can drift from the others and adds noise around what the test is actually checking. The test helpers should own this setup, so that each test reads as its scenario and starts the engine the way the host does.

Right now the service test and the WallpaperStart runner each call Robolectric.setupService, subclass BonsaiEngine anonymously so getSurfaceHolder returns the TestHost.Surface, then call onCreate and onSurfaceChanged with RGBA_8888 and the surface size. BonsaiSoulTest, PrefsTest and WallpaperStart also each build a GPS Location and push it into the shadow LocationManager; PrefsTest already keeps a private setLastFix for this. I'll move both into TestHost, since it is already the shared home for shadows and fixtures like the Surface and address. That beats a base test class, because these tests have unrelated setups.

Ordering matters in the service test. It asserts that LocationListenerService was the next started service right after onCreate, and only then sends onSurfaceChanged. A helper that does both steps moves the assertion after onSurfaceChanged. That is probably fine, since getNextStartedService takes the oldest entry off the queue of started services, but I should confirm onSurfaceChanged starts no other service ahead of it. The helper must return the engine so callers can still drive offsets and visibility. Afterwards I'll drop the imports that are no longer used, such as PixelFormat, SurfaceHolder, Robolectric and Location, and make sure the existing assertions still pass unchanged.